The Facebook connection object keeps two pending queues: login commands and finished request results. Each queue is filled on one thread and emptied on a different one. Login is queued from a caller thread and drained by the timer update. Request results are appended by background worker threads and drained by the render update. Because nothing coordinates these accesses, results can be lost, handled twice, or cause list corruption or exceptions when they arrive during an update. Access to both queues needs to be made consistent across threads so that every queued command and result is processed exactly once.

Right now `mCommands` and `mRequestDatas` are plain `ArrayList`s with no coordination. The login path adds a LOGIN `Command` to `mCommands`. The request path starts a `Thread` whose body builds a `RequestData` and appends it to `mRequestDatas` in every branch: the JSON string result, the binary result on `JSONException`, and the error on `FacebookError`. `TimerUpdate` iterates `mCommands` by index and then calls `clear()`. `RenderUpdate` walks `mRequestDatas` the same way and presumably clears it too. If an add lands between the loop ending and the clear, that item is silently dropped. A concurrent add while the list grows can also corrupt it outright.

The fix I want is one monitor, the `FBConnect` instance itself. I make `TimerUpdate` and `RenderUpdate` `synchronized` methods. Every `add` goes inside `synchronized (this)`. In the anonymous thread body `this` is the inner class, so there it has to be `FBConnect.this`; getting that wrong would compile but lock nothing useful. I am not switching to `Collections.synchronizedList` or a concurrent queue. Those protect individual calls but not the whole iterate-then-clear sequence, and that compound step is exactly where items get lost. One lock for both queues is coarse, but contention is tiny. I'll add a comment at the fields saying they are only touched under this lock.

One risk: the drain loops hold the lock while they dispatch each command and handler. If a handler calls back into something that blocks on another thread needing this same lock, it could deadlock. It is probably worth checking what `realLogin` and the result handlers do. A test should fire many request completions from several threads while `RenderUpdate` runs repeatedly, then assert every handler id is delivered exactly once.